The screen for paying an order that hasn't been paid yet is basically the live-course confirm-order screen: same back button, title, Alipay/WeChat choice, coupon row, price fields and submit button. Today it keeps its own copy of all of that wiring and reaches into static helpers on the confirm-order screen to show the selected pay type and to pay. Every fix has to be made twice. I'd like this screen to reuse the confirm-order screen's behaviour. The one difference must remain: submitting pays the order that already exists instead of creating a new one.

Right now PaymentConfirmOrderActivity extends BaseActivity and declares its own ButterKnife bindings for the back layout, title, both pay-type indicators and layouts, the coupon row, the price views and the submit button. It has a private selectPayType that forwards to the static ConfirmOrderLiveActivity.showPayType. Its onViewClicked handles back, Alipay, WeChat, coupon (opening DiscontActivity) and submit. On submit it calls the static ConfirmOrderLiveActivity.pay(this, payType, order). ConfirmOrderLiveActivity has its own near-identical click handler, where submit checks loggedIn() and then calls createOrder(), whose success callback calls the same static pay. The two screens differ only in what submit does and in the extra course list on the unpaid-order screen.

Keeping static helpers that take views and a Context only half-solves the duplication. The bindings and the click switch are still copied. So I'll make PaymentConfirmOrderActivity a subclass of ConfirmOrderLiveActivity. In the parent, selectPayType becomes a package-private instance method that sets payType and toggles the two indicators. pay becomes an instance method that reads the payType field and shows the toast with the activity itself as context. The submit branch of the click handler delegates to a new overridable submit(), whose default keeps the login check and createOrder(). The subclass then only binds payment_course_listView, keeps its order field and initContentView, still calls selectPayType("ALIPAY") during setup, and overrides submit() to call pay(order). Its empty addListener and its own click handler go away. It never checked login before paying, and the override keeps that behaviour.

The main risk is inheritance of bindings. The parent's @BindView and @OnClick ids are now applied to the subclass's layout, so that layout probably needs every view the parent binds, or ButterKnife will fail on a required view. I still need to check that. I also need to look at the parent's other lifecycle overrides, such as initData or anything that reads intent extras or loads course data, to see whether they now run for the subclass in a way that clashes with its own setup or overrides.

A test should pin down a few things. On the unpaid-order screen, submit pays the existing order with the selected pay type and sends no create-order request. On the confirm-order screen, submit still requires login and pays the newly created order. Tapping Alipay or WeChat shows only the matching indicator on both screens. Back and the coupon row behave as before on both screens.